When the car asks for video a second time while a capture is already running, the start call hangs because the old capture thread is never told to stop. Also, sending an audio packet after the link has ended crashes instead of being ignored. Both should behave gracefully.

In ProjectionRenderer, a new start sets capturing to true and then joins any still-alive captureThread. Nothing asks that thread to exit, so a capture loop that runs until interrupted keeps the caller blocked in join(). This is probably what a second startResponseCallback(true) from the car runs into. I'll interrupt the old thread before joining it, and keep the join so the two threads never overlap. Separately, ProtocolBridge.sendAudioPacket reads service.protocolSession.session without checking protocolSession, unlike the other methods. The encoder can still hand on a buffer after the link has ended and the session is gone, so I'll return early when the client is null, matching the existing check on session.

For tests, the existing stop test will go on to send encoder.frameBuffer through a new ProtocolBridge after the link ends, which must not throw. A new test starts capture, waits for a virtualDisplay, then calls startResponseCallback again on a separate thread joined with a 5000 ms timeout. It asserts that this thread finished, that the first capture thread is dead, and that a new, alive captureThread has replaced it.